On the address list, deleting two addresses quickly, before the server has answered the first delete, can leave the wrong entry behind. The list or the server may end up out of step with what the user tapped. Each delete should remove exactly the address whose button was tapped, however the replies are timed.

The address screen, MySite, sends a delete request when a row's delete button is tapped and updates its list when the answer comes back. I suspect the row to drop is identified by its position at answer time, or by a field that the next tap overwrites. If so, once the first answer shrinks the list, the second answer points at a different entry. With 张三, 李四 and 王五 listed, tapping rows 0 and 1 could then leave 李四 and drop 王五. The fix probably binds each request to the address it was sent for, by id or object, and removes that entry on reply, not an index. I still need to check the real code in MySite.

To pin this down, the test fixture seeds a third address when more than two are asked for. The delete test taps rows 0 and 1 before waiting for any answer. It then expects one row, 王五, in both the adapter and backend.addresses.